View lookups across the app still carry explicit casts on the result of findViewById, even though the generic lookup now returns the requested type. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and warnings go away, with behavior unchanged.

In ScheduleSettingActivity, the shop-close time label TextView_Top3 is looked up in two places. One is where the stored close time and toggle state are loaded. The other is the time-set callback that computes shopCloseMinutes as hourOfDay*60 + minute and writes the formatted "HH:mm" text. Both use (TextView) findViewById(...). Since findViewById is generic over View, the assignment target already fixes the type, so the cast adds nothing. The fix is just to drop it at each lookup, which gives the same bytecode-level check and the same runtime behavior.

The same cleanup runs across the other activities and fragments: PosDetailActivity, AddPosActivity, EnterOneActivity, EnterListFragment, and others. Calls chained on a View, such as itemView.findViewById, are covered too. I only remove casts where the assigned type is declared. Bare findViewById calls that are immediately dereferenced as View stay as they are. One open point is SettingCameraTimeActivity, which still has a few casts left, so I should check it for consistency. There is no new logic, so a successful build plus a quick check that the close-time label still updates is enough.